In the warehouse-allowed general request list, a refresh or reset clears the backing data but the list keeps showing the old rows until new data arrives. Stale rows can be tapped or scrolled in that gap, and that is risky. The screen should empty at once on reset. Separately, the swipe-refresh widget should not be held in a static field, because that ties it to the class and not to each fragment instance.

When the fragment resets its paging, it sets page to 1 and totalPages to 0 and calls allData.clear(). It never tells the RecyclerViewAdapter. The RecyclerView still shows the old items, and its view of the item count no longer matches the list behind it. If a stale row is bound or clicked before the next sign-in and fetch finish, that can probably lead to an inconsistency error or an index fault. The fix is to call notifyDataSetChanged right after the clear. It needs a null check on adapter, because the reset path can probably run before the adapter is created. A narrower range-removed notification would mean recording the size before the clear, and a full refresh is simpler here.

swipeRefreshLayout is declared static. That shares the view across fragment instances and can keep a destroyed view alive, so it should become a plain instance field. I still need to check whether any static code reads it. A test should trigger a reset while the list holds items and confirm that the list shows nothing before the next response arrives.